SharingDetailsViewModel builds its state with project-specific holder helpers, StateHolders.create for the mutable state and StateViews.readOnly for the exposed view. These are not the standard kotlinx.coroutines flow types. The view model should use the standard mutable and read-only state flows, consistent with the other view models being converted, so the code is easier to read and maintain.

Right now stateFlow is created through StateHolders.create(LoadingState), and uiState is a read-only view over it made with StateViews.readOnly. As I understand the doc comment, uiState begins as LoadingState and loading starts when the view model is created. Those helpers probably just wrap a mutable state flow and a read-only projection of it. The plain equivalents are a MutableStateFlow seeded with LoadingState and asStateFlow() on top of it. The same substitution is happening in the other view models, so this one should match.

The initial value has to stay LoadingState, and uiState must not be mutable from outside. I need to add the MutableStateFlow and asStateFlow imports. Other code that writes to stateFlow should keep working if the helper's type was a MutableStateFlow-compatible holder, but I still need to check those writes. A test should confirm that uiState emits LoadingState first and then reflects the values assigned to stateFlow.